The manifest parser in PwaDownLoadUtil still calls PwaManifestBean setters by their old names for the raw manifest JSON and the display value. The bean's accessors are being renamed along with other bean accessors in the project, so these calls have to follow. The parsed manifest should stay exactly the same.

In parseManifest, when jsonString is not empty, the code logs it, builds a PwaManifestBean, stores the raw string, and then fills each field with optString on the matching key. Two of those calls use bean setters whose names are changing: the one that stores the raw JSON string and the one that stores the DISPLAY_KEY value. This is part of a wider rename. RpkParser, for example, moves to AppConfigInfo, DisplayInfo, setFeatures and setAppConfig. These call sites would stop compiling unless they use the new names, setManifestJson and setDisplay.

I'm only changing the names. The values passed in and the rest of the field mapping stay the same, so the parsed bean should not change. I still need to check that PwaManifestBean really declares the new setters, and to update any other callers and the matching getters elsewhere. A test should parse a sample manifest and check that the raw JSON and the display value come back unchanged through the renamed accessors.